The view-traversal code is hard to read because its parameters have meaningless names. ViewTreeTraverser.traverse takes jSONObject, viewCallback and z, and its two helpers use the same names. The interface and the root traverser use similar placeholder names, down to p0 through p3. A reader cannot tell that the boolean decides whether children are visited in z order, or what the JSON object is. The wanted outcome is parameter names that say what each argument is, with no change at all to behaviour, signatures' types, or visit order.

Right now traverse in the tree traverser does nothing for a view that is not a ViewGroup. For a ViewGroup it visits children in index order through traverseChildren when SDK_INT is below 21 or the boolean is false. Otherwise it calls traverseSortedByZ, which groups children by z, walks the groups in ascending z, and keeps child index order inside a group. Every visited child is handed to the callback together with this traverser and the same JSON object. None of that needs to change. The only problem is that the names jSONObject, viewCallback and z hide intent, and z in particular reads like a coordinate when it is really a "sort by z" switch.

I'm going with info, callback and byZ, and using them the same way in traverse, traverseSortedByZ and traverseChildren. I also update the comment that mentions z when z is false. Applying the same names in the ViewTraverser interface, including its doc comment and ViewCallback.visit, and in RootViewTraverser keeps every implementation consistent. Java doesn't bind parameter names to overrides, so mismatched names would compile, but they would leave readers guessing. I'm keeping the parameter types, the @TargetApi(21) annotation and the method visibility exactly as they are, so callers need no edits.

Because this is a pure rename, the risk is a missed usage, which would fail to compile rather than fail quietly. A test should still pin down visit order. With byZ false, children come in index order. With byZ true on API 21 and above, they come in ascending z with ties kept in index order. In both cases each visit receives the same info object and this traverser.